The report viewer breaks for several report templates besides the table. The chart template's drill-down into the Excel grid loses its parameters, report key, tab name and navigation stack. Opening a detail from the chart carries the wrong sort key and parameters. The error page reached from a report page such as the KPI detail shows the wrong status or message. Each sender packs its request its own way, and the viewer reads only one layout. The viewer should open each of these pages the way its sender asks, so that chart and KPI reports work end to end.

The viewer dispatches on the kind of each incoming PageRequest. For the Excel drill-down, case 5, it takes the report parameters from data, the report URL key from extra, the tab name from extraTwo and the navigation stack from payload. The chart page does not fill the request that way. It puts the parameters in payload, the URL key in url, the tab name in tabName and the navigation stack in extra. So reportParam comes out null and the reused ReportExcelFragment gets the wrong key, name and stack. Case 5 has only one sender, so I can switch its reads to the chart's layout directly, in both the add branch and the reuse branch, and for navStack.

The detail launch is shared. The table sends its parameters as data and its sort key as payload. The chart sends its parameters as payload and its sort key as extra. I can't swap the fields outright without breaking the table. Instead I let data tell them apart. When data is non-null I keep today's reads. Otherwise defaulOb comes from extra and detailDateBase from payload. I'll leave the PagedParam cast for OdbyChr alone; it is wrapped in a try, so a non-PagedParam just sends no extra.

The error page has the most senders. The viewer itself sends parameters in data and the message in payload. Report pages may send parameters in data or payload, the message in extra or message, and the status in flag or arg. I'd rather normalise the request once, just before the existing assignments, than branch on every field. If payload is a BaseParam2, I move it into data and clear payload. If payload is then null, I fill it from extra or else message. Status comes from arg when arg is an Integer, else from flag. The existing rule that a null payload keeps the previous message still holds after this step.

Why not change the senders to match the viewer? The chart and KPI pages probably post the same requests to other receivers, and other paths may depend on their current layout. Reading defensively here touches one place. I still need to confirm that url, tabName, arg and message exist on PageRequest with the types I assume.

There are edge cases. The message cast stays (String), so a sender that puts a non-string in extra would now fail there; I should check what the KPI page actually puts in extra. If data and payload are both null in the detail case, Gson writes "null", as it does today. Mutating pageRequest in the error case is fine as long as nothing reads that request afterwards with the old meaning; I'll check that.

A test should open each template the way its sender does. It should go through the analysis tab: tap the entry, start the viewer, rotate the chart, drill down into the Excel grid and check the fragment's key, tab name, params and nav stack. It should open a chart detail and check ReportShowActivity's defaulOb and detailDateBase extras. It should follow the KPI detail to the error page and check its status and message. That needs chart and KPI reports in the stub server's fixture, which probably raises the report counts that the analysis-tab and search tests assert, so those expectations will need updating. Tests that log in as another user will also need the cached shared preferences reset between runs.